The DAO delete methods wrap their already-typed SupportSQLiteStatement in redundant casts before calling execute or executeUpdateDelete. The noise spreads across many DAO implementations and suggests a dependency on a concrete statement class that isn't there. The calls should read plainly, with behaviour unchanged.

In ContentFeedDao_Impl, both delete methods acquire `_stmt` from a prepared-statement holder and declare it as SupportSQLiteStatement. They then call `((SupportSQLiteStatement) _stmt).execute()` inside the transaction. The cast is to the type the variable already has, so it does nothing. Some sibling DAOs go further and copy the statement into a `_frameworkStmt` local, with comments claiming a ClassCastException risk tied to a framework statement class. In TagDao_Impl that cast even sits outside the try. Those comments describe a hazard that a same-type cast cannot produce, and they mislead readers.

I'll call `_stmt.execute()` directly and keep the beginTransaction, setTransactionSuccessful and endTransaction-in-finally structure as it is. Each file keeps its existing call, execute or executeUpdateDelete. Switching between them is a separate question. The same cleanup applies to every DAO with this pattern, and other DAOs probably still need a look. The existing delete tests should still pass: rows are removed, and a failure rolls the transaction back.